The AgentWeb setup in YinsiActivity has readability noise. It casts `this` to Activity even though the class is already an AppCompatActivity, and it sizes the web view with bare -1 literals. The wanted result is the same behaviour, with code that reads clearly and needs no comment to decode magic numbers.

Right now, when a URL is present, YinsiActivity builds its AgentWeb by passing `(android.app.Activity) this` to AgentWeb.with. It attaches the web view to linearLayout with LayoutParams(-1, -1). The cast is redundant because YinsiActivity extends AppCompatActivity, which is already an Activity. The -1 values only make sense because a comment explains that -1 is MATCH_PARENT. I'll pass `this` directly. For both dimensions I'll use LinearLayout.LayoutParams.MATCH_PARENT. Behaviour is unchanged, since MATCH_PARENT is -1.

One thing needs a check. If AgentWeb.with has overloads, for example one taking a Fragment, dropping the cast must still select the Activity overload. It probably does, but I'll verify that it compiles. The comment mentioning -1 could be trimmed, though it is harmless. This sits alongside removing the stray JvmOverloads annotations in BaseDialog, which follows the same cleanup spirit. A test only needs to confirm the web view still fills the layout and the URL loads.